The file size text shown to users is misleading. For 1,572,864 bytes it reads "1.512 MB", though the file is one and a half megabytes. Sizes should read as true decimal megabytes, with the same number of decimals every time, so users can judge and compare file sizes.

Today formatFileSize divides the byte count by 1024 × 1024 to get the whole megabytes. It then takes the remainder in whole kilobytes, a value from 0 to 1023, and joins the two with a dot. The comment there already admits the problem: the part after the dot counts kilobytes, not a decimal fraction, and it is never zero-padded. So 1.5 MB reads "1.512", and 5 KB past a megabyte reads "1.5". I could zero-pad the kilobytes or work out tenths with integer maths, but either way I would still be doing the decimal arithmetic by hand.

Instead I will divide by 1024.0 × 1024.0 in floating point and format with "%.2f MB". I will pass Locale.US so the decimal mark is always a dot, whatever the device locale. The file may need an import for Locale. Some edge cases change: 0 bytes becomes "0.00 MB", files of a few kilobytes may round to "0.00" or "0.01", and any rounding now happens at two decimals. I still need to check whether any caller parses this string or depends on the old format. A test should pin down these results: 1,572,864 gives "1.50 MB", 1,048,576 gives "1.00 MB", and 0 gives "0.00 MB". It should also confirm the dot separator when the default locale is set to German.